The progress dialog class has several alias methods that do the same thing: showProgress and showLoading both just call showAnimated, and setProgressText and setMessageText both just call setMessage. Callers pick between them at random. The dialog should offer one name for each action, and every screen should use it, so the API is less confusing.

In BaseDialog, showProgress and showLoading are one-line wrappers around showAnimated, and setProgressText and setMessageText are one-line wrappers around setMessage. They add no behaviour, but each activity calls whichever one its author happened to pick. In the password-change activity, the submit path calls progressDialog.showProgress() and setup calls setProgressText with the up_pword_progress string. I'm deleting the four wrappers and keeping showAnimated and setMessage, because those are the methods that do the real work. I'm not keeping the aliases as thin deprecated forwards, since leaving them around would keep the mixed usage going.

Removing them breaks every remaining caller at compile time, so each call site has to switch over. That covers this activity, RetrieveActivity, the resync and start-sync listeners, the agreement web view client, HandInputActivity, LoginActivity and RegisterActivity. The compiler will catch any call I miss, so a clean build is the main check. After that, a quick manual run should confirm that the password-change dialog still shows its progress text and the animated view.